The static fields in ZhongliRole that drive Zhongli's held-attack area hit have misleading names. The hit countdown is called maxLevel, the index into the target-sprite frame table is selectedSlot, that table itself is typeIndexes, and the stored attack stat is savedCount. Anyone reading the area-hit logic in GameView's game loop is misled about what each value means. Rename them to match their roles, with behaviour left exactly as it is. There is also a pair of unused locals in the constructor to drop.

In the GameView loop, while leftKeyHeld is true, ZhongliRole.maxLevel is post-decremented. When it reads 0 it resets to 8. This gives the "every ninth frame" cadence described in the nearby comment. On each hit, selectedSlot steps through 0, 1, 2 and wraps back to 0. Damage is savedCount times multiplierTable[1][savedMode - 1], and the target sprite frame comes from typeIndexes[selectedSlot]. None of these names say what the value does. maxLevel is a countdown and not a level. savedCount holds super.attack, copied in ZhongliRole when the attack starts. I'll rename them to hitCountdown, targetFrameIndex, targetFrames and savedAttack. I'm renaming instead of adding comments because the existing comment already has to explain the countdown and still calls the index frameIndex. That clashes with ZhongliRole's separate private frameIndex field. I'll update the comment's reference to the table as well.

Every use has to be renamed together. That means the static initializer (the countdown starts at 2), the assignment in the attack start, and the GameView reads. Any other files that touch these statics still need a search. Nothing semantic should move: the reset to 8, the less-than-2 bound, and the three-entry table all stay the same. The startX and startY locals in the constructor are never read, so they can go. Tests should pin the hit cadence, the frame cycling 0, 1, 2, 0, and the damage value for a given attack and ailment mode. Those values should match before and after.